The image-rotation helper is now called as an extension on a path string, not as a free function that takes the path. The crop screen still uses the old call style in both places where it loads a bitmap, so it no longer compiles. It needs to match the helper's current form while still correcting EXIF rotation.

CropActivity decodes a bitmap in two places. One is from a local path. The other is from a file that Glide fetches for a uri. Each then asks getImageRotation(path) for the orientation, and when the result is non-zero it rotates the bitmap with a Matrix. The helper is now probably a String extension, since CollectionDetailsActivity already calls resource.absolutePath.getImageRotation(). That leaves the free-function calls here unresolved.

The fix is to call path.getImageRotation() and file.absolutePath.getImageRotation(). I will not add a local wrapper that keeps the old signature, because the rest of the project is moving to the extension form. The rotation handling stays the same, with the zero check and postRotate. I still need to confirm that the extension's import resolves in this file. A useful check is to crop an image whose EXIF orientation is 90 degrees and confirm it comes out upright on both the path route and the uri route.